Request helpers in the detail screen call a getter function, getKAudioDetailApi(), each time they hit the audio-detail API. They should read one shared API reference instead, so the call sites are uniform and simpler. The request behaviour, including the null-on-failure handling, must stay the same.

fetchExtendListRequest builds its params and calls getKAudioDetailApi().extendListByRecordId(params) inside a try that catches Throwable and returns null, and that catch includes cancellation. The sibling helpers deleteExtendRequest, exportRecordRequest, closeTranslateRequest and audioSummaryTemplateRequest make the same getter call and let exceptions propagate. I want every call site to reference kAudioDetailApi as a property from the http package. Whether it is lazily created or held once is for the http side to decide, and I still need to check how it is initialised there.

Only the import and the receiver expression change here. The try/catch and the null return stay as they are. Other helpers in more files probably use the old getter too, so I need to find all of them before removing it. Otherwise callers will fail to compile. A test should pin down that extendListByRecordId still goes through the shared instance and that a thrown error still comes back as null.